The Robolectric room tests each spell out their own way of bringing the main screen back after another screen closes: stop, restart and start it by hand, then wait. The cover-upload test repeats what the join-room test already does. One shared step is wanted, so the tests cannot drift apart.

In RoomCoverUploadTest, after inRoom.finish() I take the Instrumentation from InstrumentationRegistry and call callActivityOnStop, callActivityOnRestart and callActivityOnStart on main. Then I run AppRun.follow(main, 2000). JoinRoomTest has the same four steps in a package-private static backTo. Reaching across into that test class would work, but it ties one test to another. RoomHostPhone already holds the shared main-screen helpers, such as myRooms. So I'm moving backTo there as a public static, unchanged, and calling RoomHostPhone.backTo(main) from both tests.

Once that's done, the Instrumentation and InstrumentationRegistry imports go unused in both tests and move to RoomHostPhone. The behaviour must stay exactly the same: the same lifecycle order and the same 2000 ms follow. That way, the checks after it stay valid: the "COVER ROOM" name and the non-null cover drawable in the first row of myRooms.